In the issue-apply screen, the method that produces a random id for each submission is named `disableSubmit`, which wrongly suggests it disables the submit button. That misleads anyone reading the click handler. The method should have a name that says it generates a UUID, with unchanged behaviour.

Today `disableSubmit()` only builds a random UUID string and strips its hyphens. It does this by concatenating substrings of `UUID.randomUUID().toString()`. It never touches the submit view or any enabled state. The click listener on `submitView` calls it and passes the result to `submitApply` as the id. The comment there even admits that a new id is made on each tap. So the name describes a side effect that does not exist. I'm renaming it to `generateUuid` and updating both the call site and the comment, which mentions the method by name. I'm not changing how the string is built, and I'm not adding any real disabling of the button. Duplicate taps still submit with fresh ids.

The method is public, so other classes could call it by the old name. I still need to search the project for other callers of `disableSubmit`. If a test is written, it should confirm that the result is 32 characters long, has no hyphens, and differs between calls.